The logging utility class Logc has a pile of single-letter methods, such as b, c, k, h, z, u, l, U, f, g, j, a and M. Each one just forwards to debug, info, warn, error or logException. Call sites like Logc.c(...) or Logc.a(new Throwable(...)) in the BLE managers give no hint of the log level. This makes the logs hard to read and easy to get wrong. I want these cryptic aliases gone, so every caller states its level through a readable method name. Logging behaviour must stay exactly the same.

Today Logc exposes many aliases per level. Among them are opaque one- or two-letter ones. For debug there are b and c. For info there are k, h, z, u and l(msg, save). For warn there are U and f. For error there are g, j, j(tag, msg, save) and a(msg, save). For exceptions there are a(Throwable) and M(Throwable). Each is a one-line delegate to the real method. The overloaded a is particularly confusing. With a String and a boolean it logs an error, and with a Throwable it goes to logException. A reader of a call site cannot tell which level is involved without opening the class.

I'm deleting only the unreadable letter aliases. The descriptive ones stay, such as d, i, w, e, log, logDebug, logWarning, logError, report and logThrowable. They are readable and probably widely used, so pruning them would churn far more code for little gain. I'm not rewriting the delegates either. Callers move straight to the canonical methods: debug, warn, info, error and logException. Because each removed alias was a pure forward with identical arguments, the swap keeps level, tag handling and the save flag unchanged. In the BLE managers (BloLightBleDeviceManager, ICcurBleManager, MiaoHealthBleManager), c becomes debug, including the two-argument tag form. f becomes warn and a(Throwable) becomes logException. Other files that call these aliases also need migrating, and the compiler will find every one of them.

The main edge case is overload resolution on a. a(String, boolean) has to become error(msg, save), not logException, and a(Throwable) has to become logException. Likewise j with three arguments maps to error(tag, msg, save). No test really exercises the aliases. A clean build of the whole project is the main check. A small test could confirm that the BLE connect-state paths still emit a debug line and a logException entry.